The farmer supplier edit screen's view binding refers to its layout ids through `R.ViewIds`, and the same holds for the activity's `@BindView` annotations, the generated-style binding class and the farmer supplier detail binding. Those references should go through the resource id class that the Android build generates for layout ids, so that the project compiles and each field binds to the intended view. The set of fields, their ids and the type checks on each lookup should stay exactly as they are. Only how the id constants are referenced should change.

Today the constructor of `FarmerSupplierEditActivity_ViewBinding` fills every field on the target with `Utils.findRequiredViewAsType`, using ids written as `R.ViewIds.name_et`, `R.ViewIds.check_CNAPS_ll` and so on. The one exception is `checkOrgV`, which uses `Utils.findRequiredView` without a type. Each lookup also passes a field-name string used in the error message, and each typed lookup also passes a class for the cast check. Those strings and class arguments are fine. The trouble is only the container the id constants are read from.

Android's resource compiler puts layout ids in the nested `id` class of `R`, so `R.ViewIds` is most likely not something the build produces. Every reference to it probably fails to resolve, and that alone is enough to stop compilation. This is not confined to the `_ViewBinding` file. The activity's `@BindView(R.ViewIds...)` annotations, the `FarmerSupplierEditActivityBinding` class that assigns `id = R.ViewIds...` before each `findViewById`, and `FarmerSupplierDetailActivity_ViewBinding` all use the same form. They have to move together, or the build still breaks somewhere else.

One option is to keep the call sites as they are and add a `ViewIds` holder that mirrors `R.id`. I don't want to do that. It would be a hand-maintained copy of generated constants that drifts whenever a layout changes, and annotation-based binding expects the real `R.id` fields anyway. The simplest and least fragile fix is to reference `R.id` directly, keeping each id's suffix byte for byte.

The suffixes need care. Resource ids are case-sensitive, and some mix cases, like `farmer_CNAPS_et` and `check_CNAPS_ll`. Others carry odd spellings the layout relies on, like `orther_iamge_rl`, `stutas_tv`, `sava_tv` and `bug_name_rv`. None of these should be "corrected" while I'm in here, because the layout XML presumably uses exactly these names. `look_bank_detail_tv` is both the field name and the id, and it stays that way.

The type arguments stay untouched as well. `contentLl` is still checked as `FrameLayout`, `checkBankTv` as `GrideView`, the grade and cancel/normal pairs as `CheckedTextView`, and the `TextView`-typed "Et" fields as `TextView`. The explanatory comments still hold after the change, so they can stay. I'll grep the whole project for any remaining `R.ViewIds` so that no stray reference outside these files keeps the build red.

For verification, the first bar is simply that the module compiles. Beyond that, a test should inflate the edit activity's layout, run both the annotation-based binder and the `FarmerSupplierEditActivityBinding.bind` path, and assert that every field is non-null and an instance of its declared class. That pins down the type-sensitive cases: `checkBankTv` as `GrideView`, `contentLl` as `FrameLayout`, and the `CheckedTextView` fields. A similar inflation check for the detail screen confirms that its ids resolve to views rather than triggering the required-view exception.